The order-ticket screen can crash while it handles the two trouble-ticket calls, retrieving a ticket and accepting a repair. When a request fails, or the view callback throws, and the error carries no message, the error path throws again instead of showing the user an error. The same happens when a response arrives after the screen is gone and there is no view. The user should always get an error message. For a transport failure with no message, that should be the generic translated error. A late response should be dropped quietly.

Both callbacks in this presenter follow the same pattern. onResponse calls the view inside a try block, and the catch reports the failure through showReporterService and then calls getView().onErrorServices with Tools.parseMessage(Objects.requireNonNull(ex.getMessage())). onFailure does the same with t.getMessage(). An existing comment already says what goes wrong: requireNonNull throws when the exception has no message, and since that throw happens inside the catch block, nothing catches it. A NullPointerException raised by the view is a typical message-less exception, and so are many transport errors. The error handler therefore turns an ordinary failure into an uncaught crash on the callback thread.

The second cause is lifecycle. Retrofit delivers the callback whenever the call finishes, and if the screen has been detached by then, getView() probably returns null. Every branch then dereferences null. I'll add an early return in both onResponse methods when getView() is null. The guard comes before showReporterService on that path, so a late response gets dropped without reporting anything.

For the null message, the reporter call already passes ex.getMessage() and t.getMessage() to Tools.parseMessage or straight through without a guard. That suggests parseMessage tolerates null, though I still need to confirm this in Tools. In the catch blocks I'll drop requireNonNull and pass the raw message to parseMessage, the same way the reporter line does. For onFailure I want a real fallback, because a transport error with no message is common and the user should see something meaningful. So I'll use parseMessage when the message is non-null and otherwise Tools.lstTextTranslate.get("genericError"). I still need to check that the "genericError" key exists in that map. If it doesn't, the view gets null, which is no worse than today, but it should be verified.

I considered catching Throwable around the whole thing, but that hides real bugs. Wrapping each getView() in its own null check adds noise where one guard at entry is enough. I'm not adding a null-view guard to onFailure in this change, so a failure that arrives after detach can still hit a null view there. That needs its own follow-up and should not be treated as settled. Once requireNonNull is gone, the Objects import is unused and has to go.

Tests should cover these cases. A view callback that throws a NullPointerException with no message ends in a call to onErrorServices rather than an escaping exception. onFailure with a message-less IOException delivers the genericError text. onResponse with a detached view does nothing and does not call the reporter. A normal 200 response still reaches onAcceptTroubleTicketRepair, or the retrieve callback, unchanged.